The j-modifier commands for grouping, ungrouping, removing, uncoupling, adding and editing couplings are all tied to the concrete simulator window class. Because of that they cannot be built, enabled or run unless that particular window exists. This makes them hard to reuse from other front ends and hard to exercise in tests.

These commands should work against the controller-level simulator abstraction instead of the window. Their behaviour must stay the same: menu naming, validity checks, undo states and the exceptions they throw. Callers that build them should then be able to pass whatever owns the simulation.

Right now GroupJModifierCommand holds a final SimulatorWindow2 field. Its public constructor, its private inverse constructor, the action's updateFor, buildStates, hasMultipleSplits, isGroupingValid and the public canGroupOrUngroup all take a SimulatorWindow2. Looking at the bodies, what each of them does with that argument comes down to calling getSimulationModel(), directly or through another of these methods, to get the Simulator. All real work happens on that Simulator: getSpinSystem, getSelectedSplits and the definition checks. The window type is only a carrier for the simulation model, but it forces every caller to hold a window.

My fix is to retype all of these to SimulatorController and change the import. The method bodies stay as they are. SimulatorController has to offer getSimulationModel() with the same return type, and I still need to check that. One alternative is to pass the Simulator straight into the commands, which the code almost invites, since everything goes through model2. I'm not doing that. The enabling and naming hooks, the stored model used to build the inverse at run time, and the sibling commands all want a handle on the owner of the simulation, not a snapshot of the model. Switching to the controller keeps that handle and removes the UI dependency.

The edge cases have to behave as they do today. buildStates still throws IllegalStateException when there is no spin model or the spin/definition pair is invalid, including the -999 used when zero or several definitions are selected. It also still throws when the split count does not fit the direction. isGroupingValid still returns true when there is no spin model or no selected spin, so run goes on to buildStates and throws there. hasMultipleSplits still decides between group and ungroup, and the inverse is still computed at run time from the stored model.

This can't be done in one file. RemoveJModifierCommand and UncoupleJModifierCommand need the same retyping; Remove's buildStates null-model branch should stay. AddJModifierCommand and EditJModifierCommand also take the window. There the choice lookup they call with the target also has to accept the controller, so those two move to the dialog-based JModifier types. Every place that creates these commands or their DelegatingAction subclasses, or calls canGroupOrUngroup and updateFor, must pass a controller. Those call sites probably live in the window or the menu setup and still need a look.

A test should build a controller around a Simulator with known selected splits. It should check that canGroupOrUngroup gives the same answer as before, and that updateFor picks the group name when several splits are selected and the ungroup name otherwise. It should also confirm that running with no spin system, or with an invalid definition, still ends in IllegalStateException.